Several helpers misbehave. Decrypting an empty or "0" value still tries to Base64-decode and decrypt it instead of passing it through. Setting up the AES cipher asks for a specific named provider and padding that may be missing on the device, which leaves the cipher null. The list of running dates comes back in the wrong order. These values feed the parsers, so each bug shows up as wrong or failed results.

The guard before decoding reads `!data.equals("") || !data.equals("0")`. No string equals both, so the condition is always true. An empty or "0" value goes into `Base64.decode` and `decryptData`, and that ends in an exception or garbage. It should be `&&`, so those two placeholders come back unchanged. In `absHelper` the cipher is requested as "AES/ECB/PKCS7Padding" from the "BC" provider. If that provider is not available, the call throws, the error is only printed, and `cipher` stays null. I want to ask for "AES/ECB/PKCS5Padding" from the default provider instead. For AES this padding should produce the same bytes, so existing data probably still decrypts, but a round-trip test should confirm it. The `NoSuchProviderException` catch and its import then go away.

The running-dates loop already steps the calendar back one day at a time, so it probably adds dates newest first. Afterwards the list is sorted and then reversed. If the entries are formatted date strings and not in a year-first form, a plain sort orders them by text rather than by date. Across a month or year boundary, such as December into January, the order breaks. I would drop the sort and reverse and keep the order the loop produces, which also drops the `Collections` import. Tests should cover the decrypt pass-through for "" and "0", a cipher that initialises without the named provider, and dates spanning a month boundary coming back newest first.